The booklist comment-posting helper refers to a Compose state type under a name that does not exist, so the booklist feature fails to compile. It should take ordinary Compose mutable state holders, so that the new booklist screens can pass their remembered state straight in.

Right now postBooklistComment imports androidx.compose.runtime.z and types its five state parameters as z<...>: replyTarget, commentSubmitting, composerOpen, reload and commentError. Compose runtime has no such type, and the name is unclear, so the file cannot build. The sibling helpers for deleting a comment, setting visibility and toggling favourites have the same problem. The booklist screen being built alongside them creates its state with mutableStateOf and mutableIntStateOf and imports MutableState. MutableState is the real type mutableStateOf gives back, and mutableIntStateOf gives back a MutableIntState, which is a MutableState<Int>.

The fix is to import MutableState and use it as each parameter's type, keeping the same type arguments and nullability. I'll leave the function body alone. I'm not switching to plain values plus callbacks, because that would change every call site and the screen is already written to hand over state objects. The other helpers need the same edit. The main check is that the feature compiles. A test could also confirm that a successful post sets reload and closes the composer.